The now-playing panel mixes up its states: while music plays it shows the loading state, and while a track loads it treats the music as playing, so the play/pause control is wrong. Playing and loading should each show correctly on the panel and on the other music screens.

Right now `PlaybackController.setLoading` writes `loadingFlag`, and `setPlaying` and `isPlaying()` use `busyFlag`. The now-playing panel reads it the other way around. It takes `loadingFlag` (through `isLoading()`) as whether the music plays and `busyFlag` as whether it loads. So whatever the player reports shows up as the opposite state on the panel. I could change the panel to read the flags the other way. Instead I'm rewiring the controller so `setLoading` goes to `busyFlag`, and `setPlaying` and `isPlaying()` go to `loadingFlag`. That keeps the panel as it is, and it probably also keeps any other reader of `isLoading()` working. I'll add a comment explaining the mapping, because the flag names now mislead.

Anything that touches the flags directly would now get the swapped meaning. So `Playback.isPlaying` and the progress check in `PlaybackMonitorTask` must go through `isPlaying()`. `PlayerEventListener` must call `setPlaying` instead of `setBusyFlag`. Other direct uses of either flag still need a look. A test should check two things. After `setPlaying(true)`, `isPlaying()` is true and the panel shows playing. `setLoading(true)` shows loading only and does not change `isPlaying()`.